Logging calls across the runtime model and vtcomponent code pass a bare integer 5 as the component argument to E1Logger methods such as warn, app and debug. Nobody reading these calls can tell which logging component 5 stands for without looking it up. A typo or an accidental change to the number would also go unnoticed. The calls should name their component symbolically, so each log statement says plainly that it belongs to the runtime. Behaviour has to stay the same: the same messages, levels and attached exceptions, routed to the same component as before.

Today every sE1Logger call in VTComponent passes a literal 5 as its first argument. That covers the negative error-count and warning-count warnings in clearErrorItem, the exception caught in setFocused, and the app-level message that reports the control type. The same pattern shows up in JDETabPaneModel, JDETextBlockModel, FormModel, WizardFormModel, VTTextSearch, VTMessage, FormDS, VTXmlpFileUpload and PSYNCModel, and probably in more files beyond those. The number carries no meaning at the call site, and that is the whole problem.

The logging package already has JdeLogComponent, and I plan to use its RUNTIME value. I am not inventing a local constant per class or a shared int in Statics, because those would just hide the magic number one layer down. Using the package's own component type keeps the meaning next to E1Logger itself. I still need to confirm that E1Logger's warn, app and debug accept a JdeLogComponent argument and that RUNTIME resolves to the component 5 used to mean. If the methods only take an int, the call sites will not compile, or they will quietly log under a different component. Every file I touch also needs the JdeLogComponent import next to its existing E1Logger and JdeLog imports.

The messages themselves stay exactly as they are, and so do the null arguments and the exception passed in setFocused, FormModel and FormDS. The surrounding guards stay as well, such as mErrorCount being reset to 0 after the warning and the isDebug check in VTXmlpFileUpload. For testing, the useful check is that a warning from VTComponent.clearErrorItem, for example when the error count goes negative, still reaches the runtime component with the same text. A search that finds no remaining literal 5 as a logger's first argument would show the sweep is complete.